The gallery-copy check in the parts tests calls the save helper directly with a hand-made bitmap, so it never proves that shooting a photo with album saving switched on actually puts a copy in the public Pictures folder. Gallery saving should be covered through the real camera flow instead, and the parts test should be left checking only network availability.

Right now the gallery test in PartsTest calls NetworkUtils.saveImageToGallery on a 40 by 30 blue bitmap at quality 80. It takes the first path from ShadowMediaScannerConnection, checks that the path is under the external public Pictures directory, and decodes it to confirm the width is 40. After that the same test toggles the active network and checks isNetWorkAvailable. Two unrelated things share one test, and the gallery half only covers the helper on its own. I want to drop the gallery half, rename the test so it describes the network check, and remove the BitmapFactory, Environment and ShadowMediaScannerConnection imports, which nothing else in the file uses.

The gallery coverage moves to the camera screen test. Its open helper gains saveAlbum true and qualityAlbum 80 in the init params. After a shot, the test reads the scanned path and checks that it starts with the Pictures directory path. That ties the copy to the real capture path rather than a direct call. The decoded-width check does not carry over, because the screen test does not control the captured image's size in the same way. The network half of the old test stays as it is: available at first, unavailable once the active network info is set to null.